The participant screen-share switch in meeting settings, and the click event it tracks, are driven by a general "screen share forbidden" check. That check does not match what the setting controls: whether sharing is limited to the host. The switch can show the wrong state and the wrong event gets logged. It should follow the host-only sharing state.

Right now `ParticipantShareSettingView` calls `ScreenShareUtils.isScreenShareForbidden(confSession)` in two places. The click listener uses it to pick between the "allowScreenShare" and "preventScreenShare" tracking events. The refresh path uses it to set `switchView.isChecked`. This switch is really about whether participants may share or only the host may. A broader "forbidden" check probably reacts to other conditions as well, so the switch and the analytics can drift from the actual host-only setting. My fix is to ask `ScreenShareUtils` for the host-only state directly, through a new `isHostOnlyScreenShare` helper. I'd rather not rework the forbidden check, because other callers probably depend on its current meaning.

Both call sites have to change together, or the tracked event will disagree with the switch. The comment about the "forbidden flag" in the click listener should be updated to match. The tracking still happens before the state updates, so host-only now still means this tap allows sharing. The new helper still needs writing. A test should check that the switch is checked exactly when host-only is off, and that a tap while host-only is on logs "allowScreenShare".